The shared `ViewState` constants and the dialog `config` builder have changed. This custom-plan dialog still uses the old `disconnectState` name and assigns `gravity` as a property, so it no longer builds. It should compile against the current API and behave exactly as before.

Right now the dialog's `config` block sets a width ratio of 0.83, makes the dialog cancelable and assigns `gravity = Gravity.CENTER`. In the view setup it observes `viewModel.firstMode` and initialises the learn-mode and words-per-day pagers only when the value equals `ViewState.disconnectState`. The shared `ViewState` constants probably now use upper-case names such as `DISCONNECT_STATE`, `LOADING_STATE` and `NULL_DATA_STATE`. Gravity on the config probably has to be set with `setGravity`. Other screens are moving to the same spellings.

I could ask for the old camelCase names to be kept as aliases in the library. That would leave two spellings for the same state, so I am renaming the call sites instead. One thing to confirm is that `DISCONNECT_STATE` is the value the view model actually posts. Otherwise the equality check fails and the pagers never get positioned. A test should show the dialog centred at 0.83 width and both pagers initialised once `firstMode` reports the disconnect state. The comment above the observer still says `disconnectState`, so I should update that wording too.